Several interchangeable "do nothing" observers for fire-and-forget database writes are spread across the codebase. MusicPlayer uses NoOpCompletableObserver2, which takes a repository it never needs. These duplicates should become one shared no-argument observer so call sites stay simple and consistent.

In MusicPlayer, after the data source is set, a CheckSongResultAction runs on the io scheduler. It subscribes to NoOpCompletableObserver2, which is built with musicRepository. That argument is probably unused, since the shared NoOpCompletableObserver's constructor accepted a repository and did nothing with it. Other callers use EmptyCompletableObserver, NoOpRemoveObserver and NoOpAddObserver the same way. I am making NoOpCompletableObserver the single shared type and dropping its repository constructor. That is cleaner than keeping a dummy parameter that misleads readers into thinking the observer touches the repository.

Because the constructor goes away, MusicViewModel must switch to the no-argument form, and MusicPlayer, InfoSongSheet, DeleteSongObserver and AddSongToPlayListObserver switch to it too. Nothing else changes in MusicPlayer. The IOException path still leaves the state at PREPARING and shows a toast. I still need to check whether the old duplicate classes can be deleted and whether any other caller passes a repository. A test should confirm that the check action still runs after the data source is set, and that a failure in it does not affect playback.